The public-join screen is hard to read and risky to maintain because it is full of bare numbers whose meaning has to be guessed. Its two recognition handlers switch on 2020 and 4040. The permission check compares against 23 and 0, and the camera result is tested against -1. Each of these values already has a named meaning somewhere in the codebase or in the Android SDK. The screen should express the same checks in those named terms, with no change in behaviour, so a later change to the recognition utility's result codes or a misread value doesn't silently break the flow.

The activity has two handlers, compareHandler for face comparison and sfzHandler for ID-card recognition. Both branch on msg.what using the literals 2020 for success and 4040 for failure. Those codes are produced by RecognitionPicUtil, which the activity already uses for things like SFZ_IMGPATH. The utility probably exposes SUCCEED and FAILED constants, and I still need to confirm that they exist and equal 2020 and 4040. If they don't, I have to add them there with exactly those values, or the handlers will stop matching.

checkPermission gates on SDK_INT >= 23 and treats any value from checkSelfPermission other than 0 as not granted. Those numbers are Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. onActivityResult for CODE_CAMERA_REQUEST compares resultCode with -1, which is Activity.RESULT_OK. Every one of these has a framework name, so I'll use the names. That means importing PackageManager. RESULT_OK is inherited through BaseActivity, so it needs no import. Build is already imported.

I could instead declare private constants in this activity, but that would duplicate values owned by RecognitionPicUtil and could drift from them. Referring to the producer's own constants keeps the sender and the receiver tied together. Switch cases need compile-time constants, so SUCCEED and FAILED must be static final primitives, not something computed at runtime. That is another thing to verify in the utility.

Behaviour must stay identical. The comparisons keep their direction: >= M, != PERMISSION_GRANTED for either permission, and == RESULT_OK. The confidence > 80 threshold stays as it is, because it is a business rule rather than a platform code. The request code 300 and the permission strings are also out of scope. If any other case labels in these handlers rely on 2020 or 4040 coinciding with other codes, the rename has to keep them distinct. I'll check the surrounding switch bodies.

There is little logic to test. A useful check sends messages with what set to RecognitionPicUtil.SUCCEED and FAILED to each handler and confirms the success path, which reads the confidence or the SFZNAME/SFZNUMBER bundle fields, and the failure path, which shows the SFZFAILED toast. Delivering RESULT_OK for CODE_CAMERA_REQUEST should still start recognition, and a cancelled result should not. Compiling the switch statements at all already proves the constants are compile-time values.